Database access in the search-history list goes through a DaoManager import that differs from the one other screens use, and its query code uses unclear type and method names. That makes deleting a saved search keyword hard to read and keeps the project split across several DaoManager locations. The adapter should use the same DaoManager as the rest of the app and readable query types, while deleting history keywords exactly as it does today.

Today `removeKeyword` and `removeKeywordAt` both get a builder from `DaoManager.getInstance().queryBuilder()`, imported from `db.helper.manager`. The builder is typed as the unclear `g_2`, and the keyword condition is built with `Properties.Keyword.a(...)`. Then `queryBuilder.b().b()` runs the delete, and the entry is dropped from `keywords`. Other classes import DaoManager from `lib.common.db`, `app.common.db` or `lib.core.data`, and all of them are moving to `app.database`. This adapter has to follow, or it ends up on a path nothing else uses.

I am switching the import to `app.database.DaoManager`, typing the builder as greenDAO's `QueryBuilder`, and writing the condition with `eq`, so it plainly reads as an equality match. I am leaving `queryBuilder.a(...)` and `b().b()` alone. Whether those calls resolve on `QueryBuilder` the way they do now still needs a look, and so does whether the new DaoManager's `queryBuilder()` returns that type. I am keeping the raw type rather than adding a generic so the change stays small. The `"" +` prefix must stay, so that a null keyword still matches the text "null" as the existing comment says. A test should save a few keywords, delete one both by entity and by index, and check that only the matching row leaves the database and the list. It should also cover the null-keyword case.